Our end-to-end test driver cannot reach the Menu tab's more menu, and it fails badly when sign-in goes wrong. If the server rejects the e-mail or the password, the sign-in helper just waits for a screen that never appears, and the failure gives no reason. Tests should fail at once with the message shown on the sign-in screen. Tests also need a way to tap entries in the more menu's navigation list by their visible title, so that the new settings, about and more-menu tests can open their destinations the way a user does.

Today `signIn` types the e-mail, clicks `loginButton` and waits until `passwordTextInputLayout` is shown. It then fills in the password, clicks again and takes `next()` as the `LauncherActivity`. Neither step looks at `errorTextView`. A refused e-mail or password therefore ends in a `waitUntil` timeout or a failed cast, not in the reason the app displayed. I want each wait to also stop as soon as the error text is shown. When that happens, I call the `show` hook on the login screen so the failure can be inspected, and I throw an `AssertionError` that carries the error text. A small local `refused()` that returns `Nothing` keeps both exits the same.

For the second step I cannot keep using `next()` as it stands, because it only knows about started activities and has no way to watch the error view. So I poll `startedIntent()` myself inside the same `waitUntil`, together with the error check. If no intent was captured, sign-in was refused. Otherwise I `launch` that intent and expect a `LauncherActivity`, then keep taking `next()` as the `SelectNetworkActivity`, as before. I should confirm that `startedIntent()` peeks at the intent rather than consuming it, so the launch and the following `next()` still work together.

The more menu is a classic `NavigationView`, not Compose, so the semantics-based `click` cannot reach its entries. The new `tapMenuItem` walks the view tree from the decor view to the first `NavigationView` and picks the first visible top-level item whose title equals the given text. It fires `performIdentifierAction` and then idles the main looper. Submenu items and non-plain titles are not handled; that is fine for the flat menus these tests use. `click` already idles the main looper after it invokes `OnClick`, so that effects have landed before the next assertion. The new `NavigationView` import is needed, and `Intent`, `ViewGroup` and `TextView` need a check that they are already imported.

Tests should pin down that the menu tests can tap "About", "People", a custom link and an internal link by title. The normal sign-in path should still reach network selection.